Several Robolectric test classes each carry their own private copies of the same UI helpers: opening a home drawer entry and following to the activity it starts, waiting for a text to appear on screen, and tapping whatever shows a given text. The copies have already drifted. Some check that the drawer entry exists and some don't. Some match texts trimmed and only among visible views, and others match raw texts anywhere in the tree. I want one consistent, shared set of these helpers so the tests behave the same everywhere and new tests don't copy the code yet again.

Right now ListsTest has its own static drawer, shows, tap and a recursive find. EngageTest has private drawer and shows. ServicesTest has drawer and a visibility-aware find. They disagree in small ways. ListsTest's drawer asserts the menu item is non-null, while EngageTest's and ServicesTest's pass whatever findItem returns straight to onNavigationItemSelected. ListsTest's find compares untrimmed text and walks hidden views too. ServicesTest's find skips any view that isn't VISIBLE and compares trimmed text. shows relies on AppHarness.texts containing the text, which probably trims in its own way. So "the text shows" and "the text can be tapped" can mean different things inside the same test class.

AppHarness is already the shared harness, with follow, settle, waitFor and texts, so I'm moving these helpers there. I'll take ServicesTest's visible-and-trimmed find as the reference, since it matches how texts reports strings and it won't pick a hidden view. drawer fails with an AssertionError naming the missing item id. I'm not using JUnit's assertNotNull there so AppHarness keeps its small import list. I still need to add the MenuItem, NavigationView and AHome imports to it. shows will be built on find, so seeing a text and tapping it rely on the same match.

For tap, I'm changing the signature. It takes an Activity instead of a root view, and it first waits for the text through shows, failing with "no view shows …" if the text never appears. That drops the race in ListsTest, where tap was handed list.findViewById(R.id.slSuggestionList) right after a shows check. Walking up from the TextView, I'll stop at the first view that isClickable rather than the first with hasOnClickListeners. Rows with item click handling, or views made clickable in XML, count too, and a plain TextView with no listener doesn't stop the walk early unless it really is clickable. The tradeoff is that searching the whole decor view could hit the same text somewhere outside the list. I'll accept that because the suggestion titles are distinctive, but it is worth knowing.

In ListsTest the two tests that open the reader's lists and tap "Da leggere" repeat the same four lines: log in, open nav_pref, get the ListView, tap the row. A small tapDaLeggere helper returning the rows ListView removes that repetition and leaves the follow() to each caller. The favourites test also opens nav_pref but casts to AFavorites, so it keeps calling AppHarness.drawer directly. With the local helpers gone, the MenuItem, NavigationView imports and whatever else they needed go too. I'll leave row, tapRow and hasRow where they are, since they work on adapter positions, not on the view tree.

EngageTest switches to AppHarness.drawer and AppHarness.shows, and ServicesTest switches to AppHarness.drawer. ServicesTest's shown still lays the screen out on a tall phone, but now calls AppHarness.find. ServicesTest probably still uses NavigationView elsewhere, so I'll check its imports rather than assume. The same goes for other test files that aren't part of this sweep and may hold more copies.

There's no new behaviour to test. The existing suites are the check. The suggestion tests need to still find and tap their rows through the new tap, the drawer-driven tests still need to land on the expected activity types, and the gamification scores "35", "65" and "+20" need to still match under the trimmed, visible-only rule. A missing drawer id should now fail loudly instead of passing null along.